The hotel insurance info screen misbehaves in several ways. Accident-insurance rows are checked for gender and birthday against the cancellation person's document type instead of their own. Formatted phone and document numbers are sent with spaces in them. Document types that behave like an ID card still get gender and birthday sent. Confirming the price-change dialog shows a spinner but never proceeds to payment. Some inputs crash the screen. Analytics record a different failure reason from the one the user sees. Booking should validate, submit and proceed correctly.

Several separate faults in this activity all lead to bad or failed bookings, so I want to fix them together. First, in onCreate, setContentView inflates hotel_insurer_info, and then rootView is set by inflating the same layout a second time. That copy is detached, so anything that reads or changes views through rootView acts on a hierarchy the user never sees. Pointing rootView at getWindow().getDecorView() makes it the real, attached tree. This is cleaner than inflating first and then passing that view to setContentView, because setContentView stays exactly as it is.

In validation, each accident row already has its own holder.certType, yet validateGender and validateBirthday are called with defaultCertType, which belongs to the cancellation person. A row holding a passport, next to a cancellation person on ID_CARD, is therefore never checked for gender and birthday. Passing holder.certType fixes that. For the row's type to be correct, fillInsurer has to copy the type from the chosen PersonItem onto the holder when it is not empty. clearInsurer sets holder.person to null today. I will give it a fresh PersonItem that carries the holder's current cert type, so later code that reads holder.person probably no longer meets a null. I still need to check which callers relied on that null.

The submission string gates gender and birthday on an exact match with "ID_CARD". I want that gate to cover every ID-card-like type, so I will send all three checks, for the cancellation record and both accident branches, through one isIdCardType check. I must confirm that this check exists in the file and lists the right types. The phone and document inputs may hold spaces from formatting, so I will remove spaces and trim before joining. I will update the format comment to say "ID-card-like" so it matches the new rule.

Some smaller fixes go in with these. When selected travelers are matched with insurers by position, the loop runs to travelers.size() and indexes insurers. If there are more travelers than insurer rows, that throws, so the loop has to stop at the shorter of the two. On order failure, the toast shows msg, which may have been replaced by getErrorMessage(), but failure_reason records getMessage(). Tracking msg makes analytics match what the user read. In the verify dialog, the confirm listener dismisses the dialog and shows loadingLayout but then does nothing more. Calling jumpToPay() there should carry the flow forward, and I should check that it hides the loading layout on every path.

The changeMessage handling splits on the full-width comma and reads split[1]. By default, split drops trailing empty strings, so a message that ends with the comma and has nothing after it gives a one-element array, and reading split[1] crashes. Passing a limit of -1 keeps the trailing empty piece. Such a message then shows an empty bold part instead of crashing.

Tests should cover these points. An accident row on a non-ID type, next to a cancellation person on ID_CARD, must fail validation when gender or birthday is missing. Inputs with spaces must produce a submitted string without spaces. Rows on an ID-card-like type other than ID_CARD must leave out gender and birthday. Having more travelers than insurer rows must not throw. A change message ending in "，" must render without an exception. Clearing a row must keep its cert type, so that validating the row afterwards still uses the right type.